The thumbnail adapter's Glide load chains are hard to read. Each of its three image-binding branches wraps most of the request builder in an explicit cast to com.bumptech.glide.RequestBuilder before calling listener(...). The cast adds nothing, because placeholder(...) already returns a request builder that accepts a listener. It only makes the lines longer and hides what is being loaded. I'd like these calls written as plain fluent chains. Loading, placeholders, the thumbnail fraction and callbacks should behave exactly as before. This fits a wider readability cleanup of the image-loading code.

In onBindViewHolder, ThumbnailAdapter builds a Glide request in each branch. Case 0 builds it for a TemplateCardHolder, case 1 for a CardImageHolder, and the default branch for an ImageProgressHolder. Each request loads AppUtils.baseUrl plus the item's getThumb_data(). Case 0 adds thumbnail(0.15f). Then comes placeholder(...), with 2131165482 for case 0 and 2131165483 for the other two. Each request then attaches a GlideCallback with type 4, 5 or 7 and loads into the holder's image. In every branch, the chain up to placeholder is wrapped in a cast to com.bumptech.glide.RequestBuilder. The cast probably appears because placeholder is declared on a generic base options type. In current Glide, RequestBuilder extends the base options type with itself as the type argument, so placeholder returns RequestBuilder and the chain type-checks without the cast. I still need to confirm that against the Glide version the project compiles with.

The fix is to drop the parentheses and the cast and keep the chain unchanged otherwise. The URL, the thumbnail fraction, the placeholder ids, the callback types and the into() targets all stay the same. I could also turn the numeric placeholder ids into R.drawable references. I'm holding off on that, because I can't confirm here which drawables those ids name. The companion cleanup in GlideCallback swaps raw numbers for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, where the constants are known. The setClickable(false) calls and the click listeners with codes 9, 10 and 15 stay as they are. The comment explaining the default branch also stays.

The risk is compile-time only. If placeholder(...) on the builder returned a less specific type, listener(...) would not resolve. Behaviour can't change, because the cast never changed the runtime object. A test should bind each of the three view types. It should check that each gets its placeholder, and that a successful load hides the progress bar and makes the item clickable again through GlideCallback types 4, 5 and 7.